Pull-to-refresh and load-more indicators in every SmartRefreshLayout should look and behave like the library's standard classic header and footer. Today the app-wide defaults come from our own project-local refresh header/footer creators, which we want to stop depending on. Every refresh layout should keep getting a default header and footer without any per-screen setup.

Right now the static initializer in MainApplication registers the app-wide defaults by passing anonymous subclasses of our local RefreshHeaderCreator and RefreshFooterCreator to SmartRefreshLayout's setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Whatever header and footer those creators build is what every refresh list shows. Since the block runs at class load, every SmartRefreshLayout inflated afterwards picks up the defaults. The point is to have it pick up ClassicsHeader and ClassicsFooter instead.

The simplest approach keeps the static block and passes lambdas that take (context, layout) and return a new ClassicsHeader or ClassicsFooter built with the context. I'm not wrapping the classics in a new subclass of the local creators, because that keeps the coupling I'm trying to drop. The refresh.* imports go, and the com.scwang.smart.refresh header and footer imports come in. The classics artifacts probably need to be build dependencies, and the local creator classes may become unused, so other references to them still need a look. A test should check that a freshly created SmartRefreshLayout reports ClassicsHeader and ClassicsFooter as its header and footer.